The activities hard-code the language code "en" and the font asset paths such as "fonts/liberation_regular.ttf" and "fonts/liberation_bold.ttf" wherever they style toolbar titles and text views. The same literals are repeated across many screens, including the create-group screen. Swapping a font or changing the language key means editing every copy, and one missed or mistyped string goes unnoticed. The language key and font paths should each be defined once and shared, with no change in how anything looks.

In CreateNewGroupActivity, setTypefaces checks PinMapApplication.language against the literal "en". Both branches build a SpannableString from R.string.text_create_grp, apply a TypefaceSpan with the literal "fonts/liberation_regular.ttf", and set it as the toolbar title. The same pattern of inline literals shows up in ManageGroupActivity, TermsActivity and FAQActicity, which is the duplication I want to remove. The natural homes are the existing utilities. LanguageChanger already deals with language, so the "en" key belongs there. FontCache already loads fonts by path, so the regular and bold paths belong with it. I'm adding those constants and pointing every call site at them. That is better than adding a local constant in each activity, which would still leave one copy per file.

The two branches in this method stay identical. The comment says the title gets the same regular font whatever the language, so merging them would be a separate cleanup and I'm leaving it out of this change. The constants must hold exactly the current strings, "en", "fonts/liberation_regular.ttf" and "fonts/liberation_bold.ttf", or behaviour changes quietly. Other files with the same literals probably exist and still need a look. A useful check is that FontCache.font_path_english_regular and LanguageChanger.english_key equal the old literals, and that the create-group title still renders in the regular font.